The reply-sheet construction in ChatActionHandler calls CircleReplySheet.newInstance with an extra leading replySheet argument and an unexplained trailing 24. It is hard to read and easy to get wrong. The call should pass only the real sheet arguments, with unchanged sheet behaviour.

Today the handler builds the sheet by passing replySheet first, then chatData, text, activityType, two false flags, the is-current-user comparison, and a ChatMessageAction2 callback, and finally the literal 24. The 24 is probably a mask that picks which parameters fall back to defaults, but the call does not say which ones. That leaves the arguments that matter buried between two opaque ones. Other call sites are getting the same kind of cleanup, with z(...) and d() on adapters and holders becoming getCurrentList().get(getBindingAdapterPosition()). So I want newInstance called directly with just the seven meaningful arguments.

Before I rely on it, I need to confirm that CircleReplySheet exposes a newInstance taking exactly those seven. I also need to check that whatever the 24 used to default resolves to the same values, or the sheet's arguments could quietly change. The sheet is still built ahead of the sender-type checks and dropped unshown when they return, and I leave that as it is. A test should check that the sheet's arguments (the chat data, text, activity type, both flags, the ownership flag and the callback) match what the old call produced.